The static field on `Device` that holds the current map's id is called `type`. Code that reads it looks like it is checking a device kind, not a map. `ScreenMenu.getMapId()` and `DroppedItem.Place.mapId` both read it, which makes the confusion obvious. The field should have a name that says it is the map id, with no change in behaviour.

In `Platform`'s constructor, `Device.type` is compared against fixed ids. Maps 21, 22 and 23 skip platforms whose `x1` lies from 0 to 24 inclusive. Maps 0, 7 and 14 are each paired with a stage, and bottomOnly platforms are dropped there when the player is on a different stage. Map 47, or a touch screen, gets the label logic. Elsewhere the same field backs `ScreenMenu.getMapId()`, `getCurrentMap()` and `DroppedItem.Place.mapId`, so it really is the current map id. Most other uses are map-specific branches: 51, 113, 120, 128, 130 and so on. Renaming it to `mapId` makes these checks read correctly.

This is a pure rename, so every comparison keeps its exact value and operator. That includes the &&/|| grouping that the comment explains. I have to rename every reader in the project, including comments such as the one in `NpcActor`, and the compiler will catch any code reader I miss. No new test is strictly needed. It would still help to pin down that the dropping in map 0 (and 7 and 14) works the same way.